The suspend block in package hm that reports whether the user is premium only accepts its completion as the unclear type uh.d_2, and casts whatever it receives in create. When coroutine code hands it an ordinary Continuation, that cast can fail. It should work with any Continuation, like the other blocks.

Today i_2's constructor takes a uh.d_2 and passes it to wh.h_2's constructor. create receives a kotlin.coroutines.Continuation but casts it to uh.d_2 before building the copy. If the completion is any other Continuation, that cast throws ClassCastException, so restarting the block depends on the caller's concrete type. ToolPreparationBlock, another wh.h_2 subclass, already passes a plain Continuation to super. That suggests wh.h_2 accepts one, but I still want to check its constructor. So I'll make i_2 take Continuation and drop the cast, importing the type instead of spelling it out in full. I'll also tidy the class comment's wording without changing what the block reports.

I'm not trying to remove uh.d_2 everywhere. EditorActivity.getEditedUriOrNull still takes one, and making that uniform is a separate job. Anything that builds i_2 with a uh.d_2 probably still compiles, but I'll look at the callers. A test should call create with a Continuation that is not a uh.d_2 and check that it returns a new i_2 without throwing.